The renderer's field that holds the white piano keys is called `myplane`. That name suggests a plain plane, and the renderer already has a separate `background` field of type `Plane`, so it is easy to mix them up. The black keys sit beside it as `myblack`, which makes the naming uneven. Anyone reading the key-press or rendering code has to remember that "plane" means the white keyboard. The white-key field should have a name that says it holds white keys and matches `myblack`. Key presses, drawing, texture loading and the tests must keep working exactly as before.

Right now `mainRenderer` has a public field `myplane` of type `Whitekeys`, next to `background` of type `Plane` and `myblack` of type `Blackkeys`. `mainView` fills it in its constructor with a new `Whitekeys(context)`. The view then reaches through it constantly. When a white key is pressed, the branch for each index from 0 to 14 plays the matching `WhiteKeys` sound and writes the angle into `keyboard.positionN[3]`. On finger lift, the view writes 0f into all fifteen `positionN[3]` entries. The renderer draws through the field fifteen times per frame and calls `loadtex` on it when setting up the surface.

Nothing is broken at runtime. The problem is only the name. `myplane` reads like a `Plane`, but the real `Plane` is `background`. The black-key counterpart is called `myblack`, so the white one should read `mywhite`. That way each pair of accesses in the reset block, `mywhite.keyboard.positionN` and `myblack.keyboard.SpositionN`, reads symmetrically. It is also obvious at each call site which keyboard is being touched.

I'm choosing a plain field rename over other options. Adding a getter, or wrapping both keyboards in a holder object, would be a bigger structural change. The code accesses these public fields directly everywhere, including from tests, and I don't want to change how it works here. I'm also keeping the type name `Whitekeys` and the inner `keyboard` and `positionN` names as they are. Only the renderer's field name changes, so the edit stays mechanical and easy to review.

Because the field is public and is reached from several places, every reference has to move in the same change or the build breaks. In `mainView` that means the constructor assignment, the fifteen branches in the white-key press handler and the fifteen resets on finger lift. In `mainRenderer` it means the declaration, the fifteen `draw(gl, i, 0)` calls and the `loadtex(gl)` call in surface setup. The tests also reach the field directly. `mainViewTest.setUp` reads `view.myrenderer.myplane.keyboard`, and `mainRendererTest` sets `renderer.myplane.keyboard.position4[3]`. Both need the new name. I'll also search the rest of the project for any remaining `myplane` text, such as other classes, comments or string-based reflection, since the compiler won't catch a name used inside a string. The test setup gets `myview` by reflection, but that targets the activity's view field, not this one, so it is unaffected.

I'm not changing behaviour of any kind. That includes which sound each index plays, which array slot gets the angle, the draw order of white before black, and the texture load order. In particular, `mywhite.loadtex` still comes before `myblack.loadtex` in the setup sequence.

For tests, the existing suites are the right safety net once they point at the new name. `mainViewTest` should still see the white keyboard's positions change on a press and go back to zero on lift. `mainRendererTest` should still count the same number of `glGenTextures` calls after `onSurfaceChanged`. It should also render correctly with a white key's `position4[3]` set to 10f. If those pass unchanged apart from the field name, the rename is complete.